When the facade and properties files are generated, the output stream used to write each file stays open after System.out is restored. The file handles leak, and the files may stay locked afterwards. Each generated file's stream should be closed once writing is finished.

The handler swaps System.out for a PrintStream from outputFile, writes the facade, and in the finally block puts oldSystemOut back. The properties file is written the same way and restores oldSystemOut2. The stream from outputFile wraps a FileOutputStream and is never closed, and its own comment says as much. Autoflush keeps the content on disk, but the file descriptor stays open until garbage collection. That can block a later refresh or delete of the workspace resource, and the finally block goes on to call findMember on that very file.

I'll grab the current System.out in each finally before restoring the old stream. I'll close it only if it differs from the saved original, because the swap may never have happened if outputFile threw, and closing the real console stream would be wrong. Closing before findMember means the file is complete and released when the resource is looked up. The comment on outputFile needs to say the caller now closes the stream. A test should check that a generated file can be deleted or reopened right after generation, and that System.out still works afterwards.